When a reload fails to start the HTTP server, for example because the configured port is taken, later reloads never try again as long as the bind address and port stay the same. The pack stays unserved until a full restart. A reload should bring the server up once the port is free.

Right now reload() decides whether to restart the HTTP server only by comparing the old bind address and port with the newly loaded ones. If a reload changed the port to one that was busy, the restart fails and the server stays down. The next reload sees the same address and port, sets needsRestart to false, and never tries to start it. I'll add httpFileServer.isRunning() to that condition so that a server that isn't running always counts as needing a restart. Retrying a failed bind on a timer, or tracking a separate "failed" flag, would be more state for the same result. The Javadoc should say "or it is not running".

There is also a concurrency concern. The background pool has two threads, so startup, reload and the watch task can overlap. Now that reload also looks at the server's running state, a reload could race a startup that is still binding. Cutting the pool to one thread serializes all of them. The test should take a port with a ServerSocket, write it to the config, reload, and expect the restart-failure message. Then it should free the port, reload again without changing the config, and check for the "Reload complete" URL and a working GET of the pack.